The editor's post settings have no way to get the device's location, because the app component offers no location client to the editor. Post settings should be able to fill in the post's location from the device. Tests also need a way to put a fake client in place so they can check the location flow without Play Services.

Today AppComponentImpl wires its providers in the constructor, most of them wrapped in DoubleCheck.provider: Retrofit instances, the comments, blogger, API and post services. Nothing there hands out a FusedLocationProviderClient, so the editor's settings screen has no source for the device location. I plan to add a provider that calls LocationServices.getFusedLocationProviderClient(application) and to register it next to the other service providers. I will leave it unwrapped rather than using DoubleCheck like its neighbours. The client is cheap to get and is only asked for when the user opens location in post settings.

I will make the field public instead of private like the rest. The editor tests import FusedLocationProviderClient and Tasks, so a test app can probably swap in a fake client that returns a prepared Task, and the new field is the hook for that. The editor side still needs a look, to see where it reads this provider and how it handles a missing location permission or a null last location. A test should check both cases: a known location gets written into the post's settings, and when no location comes back the post stays unchanged.